The feed screen and related code expect a few helpers on the shared app utilities that do not exist there yet. These are the hidden web view's page, a content type's analytics name, and a feed-disabled check. Without them the feed cannot build or behave correctly when the feed is switched off for an org.

Today AppUtils already builds the YouTube/mobile content-script page in buildYoutubeHtmlPage. AnalyticsLogger already knows how to name content types, and AppPreferences exposes isFeedOn. The feed code, though, asks the utility class directly: FeedFragment wants UtilAppUtils.isFeedDisabled() as a method call, and other callers probably want the web view template and content type name from the same place. I'll add thin static wrappers that delegate rather than duplicate logic. getWebViewTemplate returns buildYoutubeHtmlPage(), getContentTypeName forwards to AnalyticsLogger.contentTypeName, and isFeedDisabled negates AppPreferences.isFeedOn(). That keeps one source of truth for each behaviour.

Because isFeedDisabled is a method, not a property, the FeedFragment call site must use parentheses. Any other Kotlin callers still using property syntax need a look. Tests should pin that isFeedDisabled is exactly the inverse of isFeedOn, that the template equals the YouTube page output, and that content type names match the logger's.